In the audio player activities, a permission request that is still waiting for an answer is forgotten when the activity is recreated, for example after rotation or process death. Once the user answers the prompt, the action and track they chose never run. The pending request should survive recreation so the user's choice is carried out.

This activity already saves a set of UI flags in onSaveInstanceState and reads them back from savedInstanceState: StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText. It does not do this for pendingRequestCode or pendingRequestValue. Those fields probably record which permission-gated action was asked for and which track it targets. The system can recreate the activity while the permission dialog is showing. The fields then come back at their defaults, and the permission result probably cannot find the action to resume.

I'll save both as ints under "PendingPermissionType" and "PendingPermissionTrack". On restore I'll read them with a default of -1, which probably means "nothing pending". I'm choosing that over something more persistent, like preferences, because the state only matters for one activity instance, and the existing bundle pattern already covers that scope. The sibling audio activities have the same gap and need the same keys, though some use a different name for the value field. A test should start a request, recreate the activity, deliver a granted result, and check that the original action runs on the right track. It should also check that a fresh start leaves nothing pending.